With the swipe-refresh helper, starting a refresh less than a second after stopping one fails: the delayed stop from the earlier call still fires and hides the spinner while the new refresh is running. A new start should keep the spinner visible until that refresh is itself stopped.

Right now `setRefreshing(false)` posts an anonymous Runnable on `refreshLayout` with a 1000 ms delay. When it runs, it rechecks the bound layout and turns refreshing off. `setRefreshing(true)` calls the layout right away and does nothing about a stop that is still waiting. The Javadoc even presents the undoing as intended. The cause is that the posted stop has no handle, so nothing can cancel it. I'll keep the last posted stop in a `pendingStop` field. The start branch will call `refreshLayout.removeCallbacks(pendingStop)` before turning the spinner on, and I'll rewrite the Javadoc to match.

When nothing has been stopped yet, `pendingStop` is null. `removeCallbacks(null)` should then do nothing, though I still need to confirm that. If a later bind replaces `refreshLayout`, the removal targets the new layout, while the old stop stays queued on the old one. Its run-time recheck should still cover that case. The test should go stop, then true/false/true, wait past 1000 ms, and assert the helper is still refreshing.